When Firebase issues a new push token, the service re-registers the device inline through its own registration manager. The registration logic should live in one reusable place, so that token refresh and any other trigger register the device the same way and the service stays thin.

Today `onNewToken` in `PushNotificationService` flushes the logger and then hands `TaskRunner.execute` a lambda that calls `registrationManager.registerDevice()`. That ties registration to whatever `registrationManager` the service holds. Any other place that needs to re-register would have to duplicate that wiring. I want registration wrapped in a runnable unit, `RegistrationRunnable`, that takes a context. The service then only schedules it, passing `this` and submitting the runnable's `run` to `TaskRunner.execute`. The work still happens off the callback thread, as it does now.

Handing over the service as the context is a risk. The runnable probably should keep only the application context, or at least not hold the service longer than it needs to. The class itself and its imports are new. Whether `registrationManager` is still used elsewhere in the service needs a check before it can be dropped. A test should confirm that a new token leads to exactly one device registration through the runnable.